The works screens talk to each other over the shared "base_event_key" LiveDataBus channel using raw integers such as 3, 51, 62, 67, 139 and 140. The only clue to what each number means is a nearby comment, and a mistyped number fails silently. The posters and observers in the works feed, works list, rank and play screens should refer to these event types by readable names. Behaviour must stay exactly as it is today.

In this fragment, the observer on "base_event_key" treats type 3 as a user-info change. It casts the data to UserInfoChange and calls worksListAdapter.notifyChange with 1 or 0 depending on result. Type 67 restarts the video at currentPosition. When a first page of type 1 loads, the fragment posts a BaseEvent with 62 and then hides the parent's dots. The same numbers are used in WorksFragment, WorksActivity, WorksListActivity, WorksParentFragment, WorksLikeRankItemFragment and NewWorksPlayFragment, so anyone reading one screen has to cross-check the others to learn what 62 or 67 means. I'll switch every one of these to named constants on BaseEvent: TYPE_USER_INFO, TYPE_WORKS_REFRESH, TYPE_FOLLOW_UPDATE, TYPE_PLAY_ERROR_RESTART, TYPE_ADD_SHARE and TYPE_ADD_MESSAGE. I'll also reword the comments to use those names. I'm keeping them on BaseEvent rather than a per-screen holder because BaseEvent is the one type every poster and observer already imports.

The names are only as reliable as their values, so I still need to confirm that BaseEvent defines each constant with the integer it replaces. If any of them already exists there, I need to check its value rather than assume it. A wrong value would quietly break refreshes or video restarts. The TYPE_PLAY_ERROR_RESTART name suggests the event comes from a player error path, and I should verify that elsewhere. Other files may still post these numbers directly; a search should find them so they move too. A test should post each constant and check that the observer reacts exactly as it did to the old literal.